The coin shop tests run with whatever network client the service defaults to, not the one the app picks at startup, which sends the signed-in member's token. The requests the tests drive may therefore differ from production. The tests should exercise the same client the app uses.

In CoinShopTest.setUp, I point the cache's "pre_host_mi" at the fake server and call NetworkService.configure with the app and AppConfigurer. Nothing after that selects a client. The real app start probably selects the full client, the one that attaches the member's token, and the test never does that step. So purchase and balance calls in these tests likely go through a different client than in production. Requests that need the member's token could then fail, or pass for the wrong reason.

The narrow fix is to do what the app start does: right after configure, call NetworkService.config.useClient with ApiService.ClientType.FULL. That needs the import from the legacy package. I'd rather not change the default inside NetworkService, since other tests may depend on it. The app's start probably selects the client once per process, so calling it again in every setUp needs a look to confirm it is harmless. I'll add a short comment explaining why the call is there. The existing shop tests should then check that requests reach the fake server with the member's token attached.